Several classes refer to library types by their full package names right where they are used. In this adapter, every call into Universal Image Loader spells out the full package path, both for the loader and for its listener and failure-reason types. The result is long, cluttered lines that are hard to read and out of step with the rest of the code, which uses imports. Clean this up across the affected adapters, activities and dialogs. Behaviour must stay exactly as it is today.

In RelatedItemAdapter, the bind step writes out com.nostra13.universalimageloader.core.ImageLoader in full to display the thumbnail. It does the same for the anonymous ImageLoadingListener, which starts and stops the shimmer, and for the FailReason parameter in onLoadingFailed. The click handler in the view holder also uses the fully qualified loader to prefetch the category image before starting ItemDetailActivity. All of this works, but the lines are hard to scan. The file already imports its other dependencies normally, such as ShimmerFrameLayout and the R class.

I'll add imports for ImageLoader, FailReason and ImageLoadingListener and use the simple names at each call site. The other choice would be to leave the qualified names where they are, maybe with wrapping. That keeps the noise and stays inconsistent with ItemDetailActivity, which already imports these same three types. Nothing else in the file probably declares a class with any of those simple names, so the imports should not clash. I still need to check that nothing in this file's package shadows them. The same cleanup applies to ItemAdapter, CategoryAdapter, ItemDetailActivity and RewardDialogFragment, for the ad types (AdSize, RewardItem, RewardedVideoAdListener) and BottomSheetDialogFragment.

This is purely a readability change. The same methods run with the same arguments, in the same order, so there is no runtime behaviour to test. The check that matters is that the project compiles cleanly with no unused or ambiguous imports. A quick look at the related-items list should confirm that thumbnails still load with the shimmer and that tapping an item still opens the detail screen.